Printing favourite organizations currently fails: rendering a single organization throws UnsupportedOperationException, so the favourites page never appears. Each organization should print its company name as a title, followed by its address, tags and contacts. The DAO manager should also always be closed, even when rendering fails.

Right now buildOrganizationHtml just throws UnsupportedOperationException. The method that opens the DAO manager calls showInBrowser(buildHtml()) and then dm.close(). So any throw from building or showing the page skips the close. That leaks a DAO manager per attempt, and today every attempt throws. I'll wrap the rendering in try/finally so close always runs.

For the organization HTML, I'll build it in a StringBuffer. The title paragraph gets the full name of the abstract organization, and it stays empty when getAbstractOrganization() is null, which matches how the new card component treats a null abstract organization. After the title comes a table that the existing addOrganizationBranch helper fills, with null as its last argument. I still need to check that addOrganizationBranch accepts that null and writes address, tags and contacts as table rows. A test should check that the title text appears, and that an organization without an abstract organization still renders.